When loading news fails, the news screen shows a warning with a reload button, but tapping that button does nothing. The only way to recover is pull-to-refresh, which users may not find. The warning's button should reload the news exactly as a pull does.

RefreshListener is currently only a SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears fragment.items, resets fragment.page to 1 and calls NewsFragment.refreshNews. Nothing is wired to the warning button, so once an error shows there is no tap-based way back. The simplest fix is to make the same class also a View.OnClickListener whose onClick just calls onRefresh. That keeps the clear-and-reset logic in one place rather than copying it into a second listener. The news fragment then attaches a RefreshListener to its warningButton. The donation list's ListRefreshListener gets the same treatment, so both screens behave alike.

One edge case is the warning itself. Once the reload starts, the page-1 path should hide warningLayout along with showing the progress layout, or the stale warning stays on screen. A test should fail a load, click the warning button, and check that the warning is gone and the list repopulates.